SchoolScreenContent's reject dialog reads its reason-field label from ActivityComposables under a name that does not exist there, so the school screen code does not compile or link. The dialog needs that label to come from the existing reason label content, without duplicating it.

ActivityComposables already builds the reject reason label as reasonLabelLambda, an R.a_2 wrapping ActivityLabelLambdas.reasonLabel with key -326191216. SchoolScreenContent looks the label up as reasonFieldLabel, and no field has that name. I could construct a second R.a_2 with the same lambda, but that would create a separate instance with a duplicated key. Renaming reasonLabelLambda would break whatever already uses it. A public static final alias that points at the same object keeps both names working and keeps one instance. It has to be declared after reasonLabelLambda, because static field initializers run in textual order and a forward reference by simple name would not compile.

The same gap probably exists in other composable holders. NoticeComposables, RequestComposables and ComposableLambdas each get aliases in the same style. NoticeComposables is the one to watch: its dismissButtonContent is set inside a static block, so the alias must be declared after that block. A test should check that ActivityComposables.reasonFieldLabel is the same reference as reasonLabelLambda and is not null.